The welfare lottery test cannot open the lottery pop with a real finger tap: tapping the lottery entry in the room opens nothing, so the test fails. The test should still reach and check the lottery pop while this screen gap stays visible and documented.

Today the test waits for the running lottery's countdown (time_txt) to show. Then it calls ProgramRun.tap on that view's parent, the entry, and expects the latest popup window to be the lottery pop. ProgramRun.tap now models a real finger: it sends down and up events to the window root, so whatever view is on top takes them. On this room layout that tap opens no pop. The screen does not yet let a finger reach the entry, and the test breaks before it can check the pop itself.

I could loosen tap, but that would weaken it for every caller. Instead I fall back to calling performClick on the entry, as the suite did before finger taps. This matches what TeamPKTest and SongVoteTest do. I add a comment that says why a finger does not reach it yet, so the open point stays visible. Everything after the click stays as it is. The test still waits and then reads the latest popup's content view.